AppUtils can tell a guest (read-only on every partition) apart from other users, but callers have no way to check whether the user holds standard authority on the selected location's panel. Features that only full-rights users should see need that check, and it should read the same partition authority data the guest check uses.

Today isGuestUser takes the selected location from SessionHelper, gets its device of class 1 and looks at the partition authority list. Level 4 means read-only. I need the matching check for level 2, the standard authority level that has full rights short of master. I'll write it the same way so both helpers read the authority data identically. A missing location, a missing device or a null authority list returns false. Any partition at level 2 is enough to count, unlike the guest check, which needs every partition at level 4. An empty list also returns false. A master user probably does not count as admin here, because only level 2 matches. Callers that also want master included have to check for that themselves.

Tests should cover: no selected location; a device with a null authority list; mixed levels where one partition is level 2, which gives true; and all partitions at 4 or at another level, which gives false. Which callers use this still needs a look.